When someone with an approved certification opens the platform cooperation screen to upgrade, they see their existing works and other certificates. If they add one more image and submit, only the newly picked image is submitted. The images already on record disappear from the sample reels or other certificates. An upgrade should keep every image the user still has selected, with the ones already uploaded first and the new uploads after them.

In the picker result handling for both works and other certificates, the code builds pathList only from entries whose path does not contain "http". Those local files go to CGOssClient.upLoadMultiFileAsyncByPath. In onSuccess, workImgList (or otherImgList) is cleared and filled with the returned URLs. That means the remote entries the picker hands back, which are the images already on record, are thrown away. The submitted list ends up holding only the fresh uploads.

My fix is to clear the list before the loop and add each "http" path to it as I go. onSuccess then only appends the upload result. This keeps the order of the existing images as the picker returns them, with new URLs after them. I prefer this to merging inside onSuccess because the kept paths are known straight away, so no second pass over the selection is needed. Works and other certificates have the same flaw, so both branches need the same change. One edge case needs a look: if pathList is empty, I need to confirm the OSS client still calls onSuccess, or at least that not calling it is harmless now that the kept entries are already in the list. The test should upgrade a record with two work URLs, pick them plus one local image, submit, and assert that sampleReels holds three entries with the two existing URLs first, in order.